The store list tests are hard to read and check the wrong things in places. The nearby-stores test asserts that the list holds 20 stores as soon as the adapter has more than one row, which can race the load. Several checks look at internal state, such as the stored store id or the saved search-history preference, rather than what the user sees. Helpers repeat the same view lookups, and one doc comment is duplicated. The tests should wait for data before judging it and read only visible row text, while covering the same user paths.

Right now the nearby-stores test goes through a `nearby(MainActivity)` helper. It taps `home_tv_near`, follows to `StoreActivity`, and waits until the list adapter reports a count above 1. The test then asserts right away that `Constant.storeList` has 20 entries and that the first is 粥掌柜. The wait and the assertion are not tied together: a count above 1 does not prove all 20 stores arrived. This is probably a source of flakiness. The fix is to wait on the condition the test actually cares about, `Constant.storeList.size() == 20`, before checking the distance ordering. Once the wait is on the real condition, the helper has only one caller and adds nothing, so I'll inline it into the test.

The row checks repeat the same pattern several times: fetch `getRefreshableView()`, call `getAdapter().getView(index + 1, …)`, find a `TextView`, and read its text. A small `rowText(list, index, id)` that hides the header offset reads better. It also makes the first store's name a check on the visible row rather than on `Constant.storeList.get(0)`. The 分店0 name check on the seventh row can go; the "89.6km" distance on that row is the part that says something about formatting. `tapRow` is then only a one-line wrapper around `performItemClick(null, index + 1, index)`. I'll call that directly with position 27 and id 26, which keeps the same row as before.

I'll drop `assertEquals(120, Constant.sid)` and the matching `st.sid` check in the ad-tile test. Opening the right store is already shown by `openedStore` waiting for the title to match the expected name, and by the send-price or telephone and about checks that follow. The static id only repeats how the activity hands data around. For the same reason I'll remove the `assertNull` on the `search_history` shared preference after a clear. The visible result, the tips adapter count going to 0, stays, and the `assertNull` import goes with it.

In `openedStore`, the lambda currently looks up `store_detail_elv_menu` twice, null-checks it, and casts with a fully qualified `ExpandableListView`. I'd rather look the view up once before waiting, import `ExpandableListView`, and wait on the title matching plus the adapter being set. There is an edge to check here. If `follow` can return the activity before its content view is set, `menu` would be null and the lambda would throw instead of waiting. The title lookup is already done up front the same way, so the layout is probably in place by then, but I should confirm how `follow` creates the activity.

The duplicated javadoc above `scrollToEnd` needs cleaning up; I'll keep the one describing scrolling to the last row. The store detail test is getting a parallel tidy-up, with a `text(View, id)` helper and some redundant assertions merged or dropped. The two classes should stay consistent in style, but nothing here depends on that file.

After the cleanup, the tests should still pin down the user-facing behaviour. The first page holds 20 stores sorted by non-decreasing distance. The nearest row shows 粥掌柜 at "0m", the next shows 湘味小厨 at "364m", and the seventh row shows "89.6km". Scrolling to the end loads up to 28 stores, and a second scroll toasts 没有更多数据了. Tapping row 26 opens 分店20 with a send price of ￥15.0. Ad tiles open the advertised store with its telephones and about text, and clearing search history empties the tips list.